The workflow history's back and forward handling relies on page methods that no longer fit the current page and form API. Within-form navigation should use the page's tab index and the form's page count. Opening a history entry should jump to the referenced page through its full path string. Without this, stepping between pages of a form and reopening pages from history stop working.

Today the history manager asks the current form page for getPageNumber() and compares it against page.getForm().getPages().getCount(). It does this in the can-go-back and can-go-forward checks and in goForward and goBack. openEntry hands the PageReference straight to TaxManager.openPage. Elsewhere in the codebase page identity is moving away from page numbers: status events now build their PathLink from the model and the page key, and form templates expose a page count directly. So the old calls no longer describe the page the way the rest of the system does. I am switching the position to getTabIndex() and the limit to getForm().getPageCount(). For opening an entry, I am using TaxManager.jumpTo with the reference's toFullString(), so navigation goes through the same path-based entry point as other jumps rather than a special open-by-reference call.

The bounds stay the same: back is allowed when the index is above 1, forward when it is below the page count. One point needs a look. The template's default getPageCount() is getMaxPageIndex() + 1, and the comment still says page numbers start at 1. I should confirm that getTabIndex() is also 1-based, or the last page becomes unreachable or an extra one appears. A test should go through a multi-page form, check that back is disabled on the first page and forward on the last, and check that reopening a history entry lands on the same page.